In the column top adapter's icon grid, the default name label sometimes stays hidden on items whose name is empty. This happens because rows are recycled and keep the state of an earlier item. Each item should show its default label exactly when its own name is empty, so that no icon ends up without a label.

Right now the convert logic only ever hides `tv_icon_name_default`, and only when `item.name` is non-empty. When the name is empty, the code does nothing, and the comment even says the label keeps whatever visibility the row already has. With a recycling adapter that means a holder that once showed a named item is handed an unnamed one and still has the default label hidden. That is a one-way state leak, not a rule based on the item.

The fix is to set the visibility on every bind from `TextUtils.isEmpty(item.name)`, in both directions, rather than add an else branch with the same effect. I'm assuming `setVisible` here behaves like the existing call. It still needs a look whether it toggles VISIBLE against GONE or INVISIBLE. The `tv_icon_name` text is already assigned on every bind, so it needs no change. A test should bind a named item and then an unnamed item to the same holder, and check that the default label ends up visible. It should also check the reverse order hides it.